The party screen's fragment is getting new names for its dialog and host-flag fields, and other click listeners and the activity are being updated to match. The own-user click listener still uses the old names, so it must follow or it will not build. Tapping a seat must behave exactly as before.

Right now the listener checks `user.isOwn`. For the user's own seat it shows the fragment's `emojiDialog` under `EmojiDialogFragment.TAG`, after setting the fragment as its listener. For anyone else it takes `userProfileDialog`, copies the fragment's `isHost`, and sets the user, listener and host flag before showing it. Both branches use `isAdded()` checks so a quick repeat tap does not show an attached dialog again. The fragment is moving to `memberDialog`, `roomInfoDialog` and `isOwner`. The premium listener and the back handling in the activity are being moved onto the fragment's new names too, so this listener has to use them as well.

This is a pure rename. I keep the `isAdded()` guards and the order of setting fields before `show`, and I don't touch the `EmojiDialogFragment.TAG` string, which stays as it is. The remaining listeners in the project probably also need a look for the old names. A test should check three things: tapping your own seat shows the first dialog only once; tapping another user shows the profile dialog with the user and listener set; and the dialog's host flag equals the fragment's `isOwner`.